The comments in our data-binding classes refer to the lifecycle calls by their long names (mapBindings, invalidateAll, hasPendingBindings, requestRebind, executePendingBindings). The wanted convention is the short names l(), i(), g(), p() and d(). SwipeListBinding2 should follow it, as should sibling bindings such as SuggestBinding3 and ChooseEmployeeBinding, so that readers can match every comment to the names they expect. Behaviour must not change.

SwipeListBinding2 has five comments that name base-binding calls by their long form. One says the slot count 4 matches what the constructor passes to mapBindings(). One says invalidateAll() overwrites the all-bits dirtyFlags value of -1L with 2. One says hasPendingBindings() on the included binding can also report pending work. The last two cover the order of invalidateAll() against requestRebind(), and when executePendingBindings() runs after the local flags are cleared. Each of these should use the agreed short name instead: mapBindings becomes l, invalidateAll becomes i, hasPendingBindings becomes g, requestRebind becomes p, and executePendingBindings becomes d. I apply the same mapping in SuggestBinding3, ChooseEmployeeBinding, ColleagueDetailBinding, HandleLayoutBinding, ItemDividerFormBinding, SuggestFormCompactBinding and the other bindings that carry the same comment text, so the wording stays identical across classes.

Only comment text changes. The Java calls such as this.content.invalidateAll() and requestRebind() stay exactly as they are. I must not touch any identifier, because that would change behaviour or break compilation. Everything else in each comment stays unchanged, including the bit explanations (2 as bit 1 above 0x1, 8L, 32L, 0x40) and the stated ordering of include calls. I need to apply the mapping consistently, including in Javadoc blocks and in possessive forms like "i()'s order". Nothing behavioural needs testing. A useful check is that the project still compiles unchanged, plus a search confirming that no binding comment still uses the old long names.